Several click listeners in the machine-learning UI read constants such as MachineLearningActivity.DEFAULT_MODE and RateRegexSpan.DEFAULT_STATE into local variables that are never used. This makes the handlers harder to read and adds false dependencies. The dead reads and the constants nobody uses should be cleaned out.

In DismissDialogClickListener, each switch branch copies a static constant into an unused local, i2 from MachineLearningActivity.DEFAULT_MODE and i3 from RateRegexSpan.DEFAULT_STATE, and then dismisses the dialog. Those reads have no effect, and they are the only reason this file imports MachineLearningActivity and RateRegexSpan. The same pattern, an int local assigned from DEFAULT_MODE and never read, appears in ConfirmRecommendationListener, ResetOrCancelClickListener, MenuActionClickListener, ImportDatasetResultListener and ActionButtonClickListener.

I'm deleting the dead locals, not putting them to use, because nothing branches on them. Once they are gone, DEFAULT_MODE has no readers, so I'm removing it from MachineLearningActivity as well. RateRegexSpan.DEFAULT_STATE may also become unused, which still needs a check. I'm keeping the two switch branches, since they still describe the action values even though both only call dismiss. Behavior stays the same, because reading a compile-time int has no side effects. A test should check that both action 0 and any other action value still dismiss the dialog.